Each test class clears the app's static state by hand in its own @Before: CallCenterTest resets the call center and DNIS list, and CallsTest empties the keypad number. Other static fields leak between tests in the same JVM. Every test should begin from a fresh-start state without per-class resets.

Right now CallCenterTest has its own @Before that sets BroadworksSettings.callCenter to null and clears BroadworksSettings.cc_dnis, because those fields are static and a call center from an earlier test would otherwise still be there. CallsTest does the same for KeypadActivity.mNumber. That covers only the fields someone happened to notice. BroadworksSettings probably holds more static collections and references that carry over between tests. The shared AppTestBase already renews singletons, so the reset belongs there.

In AppTestBase I go over BroadworksSettings' declared fields by reflection. For each non-final, non-primitive static that is not a BroadworksSettings instance, I clear it if it is a Map or Collection and set it to null otherwise. I also null BroadWorks.mProfile and empty KeypadActivity.mNumber. After that, both per-class @Before methods are redundant and I delete them along with their Before imports. Primitive statics keep their values, and so does the BroadworksSettings self-reference. A test for this should confirm that CallCenterTest still passes when it runs after other settings tests, starting with no call center.